The web error page still imports the network diagnosis helpers NetDiagnoseConfig and NetworkSettingsLauncher from the old app.common.network package. Those helpers now live under v1.core.framework.common.network, where the enable check is named isNetDiagnoseEnabled. The error page should build against the new location and keep behaving as before.

WebErrorUtil builds the page shown when a web view fails to load. It gets NetDiagnoseConfig through InterfaceBusManager.callMethod and hides the netDiagnose button with View.GONE when isEnabled() returns false. It also imports NetworkSettingsLauncher from the same package. Both types now sit in v1.core.framework.common.network, and the config's query there is isNetDiagnoseEnabled, so the old imports and the isEnabled() call no longer resolve. The fix is to point both imports at the new package and rename the call. The decision logic stays as it is, so the button is still hidden only when diagnosis is off.

The comment says the click listener stays attached even when the button is hidden. I am not changing that here. I probably need a look at how NetworkSettingsLauncher is used further down in the file, in case its API also changed. A test should check that the button is GONE when diagnosis is disabled and still shows when it is enabled.